The overlay adapter's local variable names are vague and don't match those in the sibling sticker and paint adapters. The image fetched off the UI thread is called `source`, the path bound into the holder is called `selectData`, and the clicked view's id goes through a throwaway `selectedId`. Anyone moving between the adapters has to re-learn what each name means. The overlay adapter should read like its siblings, with names that say what the value is. Behaviour must not change.

In the click listener, the overlay adapter starts a Thread that calls loadImageSync on overlayPath. It stores the result in `source`, or null on OutOfMemoryError or any other exception. It then posts back to the view. If `source` is non-null, it clears the old selection's stroke, stores the clicked view's id in `selectedId`, and looks up `selectedView` with findViewById. In binding, it picks the built-in overlay or the saved overlay's original path into `selectData` and passes it to displayImage. None of this is wrong. The names just don't say what they hold, and the sibling adapters use different names for the same things.

I'm renaming the locals to match the naming used across the adapters. The loaded image becomes `bitmap` and the bound path becomes `url`. I'm also dropping `selectedId` and passing `it.id` straight to findViewById, because the temporary adds nothing. `selectedId` is only a local inside the posted block, so nothing outside reads it. In the sticker and paint adapters the same sweep renames their locals and a property (`stickerPath`, `view`, `allImagesLoaded`, `imageUrl`, `displayOptions`) and tidies the imports in the sticker listener. A larger refactor, such as a shared base adapter, would touch behaviour and isn't what's needed here.

The edge cases to keep intact: the null check still gates the selection update, the catch branches still yield null, and the position split between AssetLoader overlays and savedOverlaysList is unchanged. Because this is rename-only, the test is simply that the module compiles. A quick check that tapping an overlay still highlights it and that failed loads leave the selection alone would confirm it.